The save-changes prompt in the trip screen is called with bare numbers (-1, -3) that only comments explain. This makes the intent easy to misread and easy to break if the codes change. The calls should say what they mean, with no change in behaviour.

Today the home-button handler and onBackPressed call showSaveDialog(-1) when there are unsaved changes. The receipt action calls showSaveDialog(-3) when there are unsaved changes and no missing-receipt dialog is due. Comments next to these calls say that -1 means DISMISS_TRIP and -3 means GO_TO_RECEIPT. So the meaning lives in comments and not in the code. If the dialog's handling of these codes ever changes, the call sites can quietly drift out of sync. I'll replace the literals with the named values DISMISS_TRIP and GO_TO_RECEIPT. The existing comments already use those names, so call sites and comments will agree.

I still need to check that those constants exist, probably in a companion object, with exactly the values -1 and -3. If they don't exist, I define them there. I also need to check whether showSaveDialog or its result handling compares against the raw numbers, so that both ends use the same names. Behaviour must not change. Tests should pin down that back and home with unsaved changes still close the activity after the save choice, and that the receipt action still opens the receipt afterwards. The comments become mostly redundant and can be trimmed.